The pillow sleep report page gets a malformed URL. Its cache-busting time parameter has no "=", and the value used is the calling thread's CPU time, not the wall-clock time. The page can be cached or mis-parsed. Each load should carry a proper, changing timestamp parameter.

In initWeb, the report URL is built from the device SN, then "&time", then SystemClock.currentThreadTimeMillis(). There are two faults in that. The missing "=" means the page sees a parameter whose name is "time" with the digits glued on, and no value at all. currentThreadTimeMillis also returns the CPU time used by the current thread. That is small and may repeat across launches, so it fails as a cache buster. The fix is to add the "=" and switch to System.currentTimeMillis(), which gives epoch wall-clock time and changes on every load.

SystemClock.elapsedRealtime() is another option, but it resets on reboot and means nothing to the page. Epoch millis is the natural choice. Once SystemClock is no longer used, its import goes. The device_sn concatenation stays unencoded and outside this fix. A test should check that the built URL ends in "&time=" followed by a numeric epoch value close to the current time.